DataFragment refers to data-binding types by unclear, meaningless names: the adapter's item list is declared as androidx.databinding.g_2, and the static mapper read goes through androidx.databinding.d.a. That makes the fragment hard to read and keeps it out of step with the rest of the project, which is moving to the real data-binding API names. The fragment should use the proper observable list and binding-utility names, with no change in behaviour.

In the live-data observer, DataFragment reads fragment.adapter twice. If the adapter is non-null, it clears its items on the first pass and calls addAll with the emitted list on the second. Both passes declare the local as androidx.databinding.g_2. In onCreateView, a static read of androidx.databinding.d.a is stored in an unused DataBinderMapperImpl local before ViewDataBinding.N inflates the layout. ItemAdapter now declares items as ObservableArrayList, and the other fragments read DataBindingUtil.sMapper. So I retype both locals as ObservableArrayList and point the mapper read at DataBindingUtil.sMapper, importing both classes. The raw ObservableArrayList matches how the locals were declared before, so no generics need sorting out at these call sites.

I keep the unused static reads and the ViewDataBinding.N call as they are. Those reads may matter for class initialisation, and changing the inflation path is outside this rename. The clear-then-addAll order and the null checks on adapter and items stay the same. An emission before the adapter is assigned still does nothing, and an empty list still empties the screen. Any remaining references to g_2 or d elsewhere in the project still need a look so the old names can go entirely. A test should check that successive emissions replace the adapter's items rather than append to them, and that the fragment still inflates its binding.